The episode screen's download receiver still calls the old TimeFormatter helpers for scaling byte counts and formatting the "downloading X" status, so it no longer matches the shared formatter API. It needs to use the current helpers, so that progress and status text behave like the other episode screens.

Right now the receiver turns bytesDone and totalBytes into ints for the ProgressBar through TimeFormatter.scaleBytes. When the total size is unknown, it builds the status string with TimeFormatter.formatSize and the downloading_x_bytesize resource. The sibling episode receiver is being moved onto TimeFormatter.toProgressValue for the bar values and TimeFormatter.formatBytes for the single-size message. I want this receiver to use the same helpers rather than keep its own variants, which are probably being retired. Reusing the shared helpers keeps the two receivers consistent and avoids a separate scaling rule.

The surrounding logic stays as it is: the lazy lookup of downloadProgress through R.id.download_progress and the setStatusText calls. A test should check that fraction and total scale in step, so the bar fills correctly near the end of a large download, and that the unknown-total branch shows the formatted byte count in the downloading_x_bytesize message. Other callers of the old helpers still need a look.